Some callers that hold a Composer, probably including Java code, have no way to get the app's text styles from the Material theme. We want the body, section title and card title styles from the current theme to be readable by those callers, so their text matches the rest of the app instead of using hard-coded styles.

Today ScreenComposables only holds helpers such as the Gson-based string unwrapping. It does not read the theme at all. MaterialTheme.typography is a composable read, so only composable code can call it. A caller that holds a Composer explicitly has no sanctioned way in. One option is to mark new getters @Composable. That keeps the Kotlin side clean, but Java callers would then have to supply the compiler-added parameters themselves. Instead, I'll expose @JvmStatic functions that take the Composer. They map to bodyMedium, titleMedium and titleSmall. A small themed helper casts a composable lambda to (Composer, Int) -> T and invokes it with 0 as the changed flags.

That cast is unchecked. It relies on how the Compose compiler lowers a composable lambda, so I should check that this still holds for the compiler version in use. The composer passed in must be the one currently composing inside the MaterialTheme. If it isn't, the read falls back to default typography or misbehaves. A top-level bodyTextStyle wrapper delegates to the new object function. A test should wrap content in a MaterialTheme with distinctive typography. It should then assert that each function returns exactly the expected slot, and that composition stays balanced afterwards.